In the TopOn ad loaders, the map that gets passed to the SDK's setLocalExtra is called localMap everywhere. The name says nothing about what the map is for. Rename it so it matches the SDK call it feeds. Do this the same way in the splash, information-flow and reward loaders, so readers can see its purpose at a glance. Behaviour must stay exactly the same.

In ToponSplashAd, two places read the splash container's LayoutParams. Each one puts the width and height under "key_width" and "key_height" into a HashMap named localMap and passes it to mAtSplashAd.setLocalExtra. The first is the load path, which then calls loadAd. The second is the path that then checks isAdReady. The information-flow loader builds the same kind of map from flowAdWPx and flowAdHPx. The reward loader builds one with "user_id" and "user_custom_data", both before loading and again at show time. All of these use the generic name localMap, which hides the fact that the map exists only to become the ad object's local extra.

I'll rename the variable to localExtra in all six places, across all three loaders, so the code reads the same everywhere. I won't pull the map-building into a shared helper. The keys and value sources differ per loader, and this change should stay a pure rename. Each variable is local to its own method, so nothing can clash and nothing outside these methods needs updating. The keys, the values, the layoutParams read, and the order of setLocalExtra before loadAd or the isAdReady check all stay the same. No new test is needed. Compiling the project and running the existing ad flows should show identical behaviour.